Our Robolectric test helpers each reset the app's static state by hand, reaching into private fields by name: FileProvider's folder cache, singletons such as NewSettingManager, SharedPref and the brush and account managers. Every helper keeps its own partial list, so a test's result can depend on which tests ran before it, and any renamed field or new singleton breaks tests in ways that are hard to trace. Every test should start as if in a new process, without each helper knowing which statics to clear.

Right now freshDevice in FilesRun sets the device basics: ANDROID_ID, mounted external storage, and the SharedPref flags for first launch, the brush update warning and crashed artwork. Between the storage state and those SharedPref flags it clears FileProvider's private sCache map and nulls NewSettingManager's instance through ReflectionHelpers. closeAll destroys any activity controllers still open and then clears sCache again. These calls exist because FileProvider keeps each authority's folders for the life of the process, and the settings manager keeps the first screen that asked for it. Other helpers repeat the same pattern with their own lists: BrushDeskRun, Accounts, DeskShapesTest and TimeLapseExportTest.

I want one shared reset of static state between tests to own this, so per-helper reflection can go. I don't want to centralise the field lists in a single helper that everyone calls. That would still name private fields, would still miss any singleton nobody thought to add, and would still depend on each test calling it. So FilesRun drops both sCache clears and the NewSettingManager reset, along with the now-unused imports of FileProvider, NewSettingManager, ReflectionHelpers and Map. closeAll keeps destroying leftover controllers, because a screen left open would be recreated in a later run that sets the app's theme mode. Its comment should now give only that reason.

Before relying on this, I still need to check that the shared reset really covers FileProvider's cache and the NewSettingManager instance, along with everything the other helpers used to clear. The key edge case is order: a test that shares files after a test that set up FileProvider for a different run. Tests should show that the file and export runs pass in any order, both alone and together, with nothing left over from an earlier test.